The helper that opens a web page without reading its title is a free function that takes the URL as its first argument. Call sites that build a URL with `WebUrlConstant.addUrlParams` then have to wrap it in nested parentheses. Callers should instead be able to chain the open call directly onto the URL string. Opening behaviour must stay the same.

Today `startUrlWithNotReadTitle(url, param)` forces `readTitle` to false in the bundle and passes both to `MPNebula.startUrl`. In the YAYL task dialog, the click handler builds the planDrill handle URL with `planDrillId` and `stauts` params inside that call, so the URL expression sits two levels deep. I want to turn the helper into a `String` extension, so a caller writes the URL first and opens it with `.startUrlWithNotReadTitle(...)`. A plain rename would not remove the nesting; the receiver form does. The bundle handling and the default empty `Bundle` stay as they are.

Changing the signature breaks every caller, so each one has to move to the receiver form. That includes this dialog, `TabPublishFragment`, `TabMineFragment.openUrl`, and probably others that still need a look. No behaviour should change: the same URL and params reach `MPNebula.startUrl`, and `readTitle` is still overwritten to false. A test can confirm that the bundle sent to `MPNebula.startUrl` carries `readTitle` false and the exact query string built by `addUrlParams`.